The audio player class is still referred to as AudioView2 throughout the player and app code, even though it is the one player everyone uses. It should be called plainly AudioView everywhere, so that the name stops suggesting a second or experimental variant.

In this VideoView2, the audioView field is typed as cn.gallelia.player.audio.AudioView2, and so is the return type of the public getAudioView(). The same type appears in VideoView's field, getter and inject method. MediaSessionCallback and BwMediaButtonReceiver use it in their constructors and fields, and EventLogger does too. The fragments and AudioService construct it directly. I am treating this as a pure rename to AudioView. I am not changing behaviour and not adding an alias or subclass that keeps the old name. A leftover alias would keep the confusion alive and split usages between two names.

The class file itself has to be renamed, along with every import and type reference across modules. getAudioView() is public, so any other callers of it need a look. I also need to check that nothing else already owns the name AudioView in cn.gallelia.player.audio. No new behaviour needs testing. A clean compile of all modules, plus a quick check that audio and video playback still start, is enough.